The settings export drops root pages that lack a caption, and it keeps pages based on their grayed state instead of whether they actually hold groups. Every root page with groups should be exported, so the import can offer each page individually.

Today writePages filters the telemetry pages down to those with a non-null caption. It runs applyNodeRules with empty RuleFlags, then keeps only the pages whose grayed flag is set. Any caption-less page is lost before the rules even run. Filtering on grayed also reads oddly as a test for "shown". The import wants to present pages one at a time, so the export needs every page that carries content.

I plan to pass all of the pages into applyNodeRules, using RuleFlags.createActive() so the rules decide which groups end up enabled. After that I keep the pages whose nodes list is non-empty. That filter reflects what will actually be written, which the caption and the grayed flag do not. The progress count and the per-group data-rule write stay as they are. I still need to confirm that createActive() leaves disabled groups out of nodes, and that no caller depends on the caption filter. A test should export a page without a caption that holds groups, check that it appears, and check that a page left with no groups is skipped.